The generated view binding for the business-name screen now exposes the text field as `nameEdit`, not `editName`, so the init action no longer compiles. Point it at the renamed field so the screen builds and keeps its current behaviour.

BizNameInitAction reaches the name field through `activity.binding.editName` in every place. It attaches a TextLimitWatcher capped at 60 characters, then a BizNameTextWatcher through a local `editName`. It seeds the field with `nameState.alias` and moves the cursor to the end, using 0 when the text is null. The binding field is now called `nameEdit`, so each of those references breaks. The fix is a straight rename at every access. I keep the local variable named `editName` because it is harmless and is not the binding property.

Order matters here. Both watchers must be registered before `setText`, with the limit watcher first, so the initial alias still passes through them. The rename leaves that ordering alone. The submit action on the same screen reads the text through the binding as well, and it moves to `nameEdit` alongside this. A test should confirm the screen compiles, that an alias longer than 60 characters is trimmed on init, and that the cursor lands at the end of the text.